Many account and channel request methods name their parameter map "RegistInfo" and their request "requestRegist", as if each were a registration call. ChangeUserNameActivity's username change does the same. These misleading names should become neutral ones so each method reads for what it actually does.

RequsetChnageName builds a HashMap with a single "username" entry and passes it, together with ServerUrl.REQUEST_CHANGEUSERNAME, mLoginCookie and callbackRegistInfo, to a NetworkRequest, then calls execute. The local names RegistInfo and requestRegist look copied from registration code and say nothing true about a username change. The same pattern appears in the bind/unbind email and phone activities, MyInformationActivity and the channel save/view-time methods. Renaming them all to params and request keeps every method alike.

This is a rename of locals only. The keys, URL, cookie, callback and call order stay as they are, so the request is unchanged. I leave callbackRegistInfo and the misspelled method name alone. Both are fields or methods that other code may reference, so renaming them would widen the change. There is no behaviour to test, and compiling is the check. I should still look at whether any other file keeps the old names.